The report screen's check boxes now have different ids in their layout: checkBoxOne through checkBoxSix, plus checkBoxZero. ReportView still refers to the old report1 to report7 bindings, so it no longer builds. The screen should build and work as before. The reported ids should still be the checked boxes' tags joined by commas, in a fixed order, whatever order they were clicked in.

Right now setupViews adds binding.report1 through binding.report7 to checkBoxes in that order and wires up the check listener. onCheckChanged then rebuilds reportViewModel.userId by joining the tags of checkedViews with ",". The comment there says the order is report1 to report7. With the layout ids renamed, the generated binding no longer has those fields. The fix is to point each slot at its new field, checkBoxOne through checkBoxSix, and put checkBoxZero in the seventh slot where report7 was. I keep the same positions because I take the joined userId order to follow the order boxes are added, so shuffling them would probably change what is sent. checkBoxZero is an unclear name for the last slot, but it is the box that replaces report7. I also reword the comment to say "the order setupViews adds them", so it no longer names fields that are gone.

The chat adapter's content-to-nickNameView switch is the same kind of binding update and ships alongside this one. A test should check three things. Checking the second and fifth boxes gives exactly their two tags joined by a comma. Click order does not affect the result. Clearing every box leaves userId empty. It also needs a look that each new id's tag still holds the value the old box had.